The blur toggle in the video recording panel shows the wrong icon, or none, when switched on or off. Its image resources point at attribute IDs from a foreign R class instead of the app's own drawables. The button should show the correct on and off blur icons.

In VideoRecordPanel's click handling, turning blur on sets blurValue to 1.0f, applies it to videoView and sets blurButton's image. Turning it off sets the blur to 0.0f and swaps the image back. Both calls pass pre.gg.os.R.attr.dividerVertical and pre.gg.os.R.attr.drawableSize. Those are attribute IDs from another package's R class, not drawable resources. So setImageResource probably fails to find an image, or finds the wrong one. The fix is to use R.drawable.dividerVertical and R.drawable.drawableSize from the app's own R.

A local tweak is not enough. NormalEditorMode, CameraTopView, CaptureController, EditorActivity and EditorFilterItemView use the same wrong pattern, and some import the foreign R or use the wrong resource type for layouts and strings. I am correcting them all together so every screen shows the same on and off icons. I keep the toggle logic and the hint strings as they are. A test should check that the blur button's drawable matches the blur state after each toggle.